Several screens build their dialogs with calls the shared dialog builder does not offer, so those screens no longer compile. Examples are the data-center backup result dialog, which passes its button label as plain text with a copy-path action, and places that want a single closing button, a stacked button layout, an explicit cancelable on/off, or an upgrade prompt for Pro features. The builder and the dialog helpers should accept these forms and behave like their existing equivalents, so the screens work again without each one being rewritten.

The builder already has most of the behaviour these callers need, just not under the names and argument types they use. `positiveText` only takes a string resource. `negative` takes a plain string but is not exposed as `negativeButton`. `cancelable()` can only turn cancelling on. There is `confirmButton`, which closes the dialog, but no one-button shortcut. On the helper side, `showProRequired` already wraps `showProDialog`, and callers asking for an upgrade dialog want that same dialog.

I'll add thin overloads and aliases rather than change every caller. `positiveText` and `positiveRes` forward to `positiveButton`, which probably already has a String overload next to the resource one; I should confirm that. `negativeButton(String)` forwards to `negative`. `cancelable(Boolean)` passes its value to `setCancelable`, so callers can also switch cancelling off. The single-button forms reuse `confirmButton`. For the stacked form, AlertDialog already stacks buttons when their texts are too long, so it can just call `build()` and stay honest. A doc comment should say so, so nobody expects a forced vertical layout. I'm also adding an `OnClickListener` fun interface extending `ClickListener`. Callers that name that type, probably including the `CopyPathClickListener` used by the backup dialog, can then pass it where a `ClickListener` is expected. That listener's signature still needs a look against `ClickListener`. The upgrade dialog delegates to `showProDialog`, so its title comes from `pro_feature_title` like the other Pro prompts.

Tests should check these points. A positive button given a plain string shows exactly that label and calls its listener. `cancelable(false)` keeps the dialog open on Back. The single-button build has only a positive button. The upgrade dialog's title matches the one `showProDialog` produces for the same feature.